The view-binding classes for the conversation list item layouts and several related layouts look up their child views through `R.id_2` rather than the standard `R.id` class. Every lookup should resolve the project's real view IDs so that the bindings compile and locate their views.

Today `ConversationCustomAdapterBinding.bind` assigns each child ID from `R.id_2`. That covers conversation_icon, conversation_last_msg, conversation_time, conversation_title and conversation_unread. Each ID goes to `ViewBindings.findChildViewById`, and a missing view breaks out of the `missingId` block. It is unclear what `R.id_2` refers to. View IDs normally live in `R.id`, and binding lookups should use the same constants that the layouts declare. If `id_2` is not a real nested class of `R`, these bindings will not compile. If it points at a different table, the lookups could return null or the wrong views.

The fix is to reference `R.id.<name>` for each lookup and leave the control flow alone. The same substitution is needed in the sibling bindings, such as `ConversationAdapterBinding`, `ConversationItemGroupBinding`, `ConversationLayoutBinding` and `FragmentCorpusTextBinding`, and probably in more. I should search the project for any remaining `R.id_2` references. A test should inflate each layout, call `bind`, and confirm that it returns without throwing and that fields like `conversationUnread` are non-null.